In the OrderPayActivityTest and several sibling screen tests, a check for visible text passes as long as the string appears anywhere in the screen's text dump. Such a check does not tell us whether a real user could actually see the word. The tests should confirm each expected label as genuinely seen on screen, one word at a time, so that failures are honest and easy to read.

Today the test pulls s.texts() and asserts that the list contains all of "确认订单", "备注", "￥680", "立即支付" and the rest. After tapping "立即支付" it checks the same way for the agreement prompt. A texts() dump probably collects strings from views a user could not see, such as hidden, off-screen or covered ones. A failure also prints the whole list, not the missing word. The Screen helper already offers seen(word), which other tests use alongside these asserts. So I replace each containment assert with a loop of s.seen(w) over the same words, and replace the single prompt check with s.seen.

The local texts variable is then left unused, but I'll leave it. The List import is still needed for List.of. The sibling tests get the same treatment. A stricter seen can fail where a row sits below the fold. Where that happens, the test should scroll the list as a finger would before asserting, as I'm doing for "回复" in the trace-back test, and not weaken the check. What the tests should pin down is that every listed label is visible when asserted.